The personal index page's data binding class does not build cleanly against the rest of the project. It refers to text views by names that no longer match the layout's binding fields, and it calls a string-joining helper from a package the other binding classes no longer use. Its text writes also go through an oddly named adapter method instead of the standard text setter. I want this class to compile and behave like its sibling bindings: use the shared merchant text helper, the current view field names, and the normal `TextViewBindingAdapter.setText` call. The profile page should fill its text views again.

Right now `PersonFragmentIndexBindingImpl` does three things that stop it from fitting with the rest of the bindings. First, the constructor clears tags on `tvNickname`, `tvPhone`, `tvLevel`, `tvInviteCode`, `tvIncome`, `tvOrder`, `tvVersion` and `tvAbout`, and `executeBindings` writes to the same fields. Second, it builds the "关注 " and "粉丝 " labels with `ProxyStringsKt.concatTwo`, imported from `app.proxy.text.strings`. Third, every text write calls a method on `androidx.databinding.adapters.TextViewBindingAdapter` whose name is unclear and is not the usual `setText`.

The sibling bindings are converging on one form. The back-list, search-coupon and merchant-info bindings use `MerchantTextUtils.concatTwo` from `app.text`, and the search-user, discover user-info and merchant-info bindings call `TextViewBindingAdapter.setText` for each view. This class is the odd one out. The field names probably no longer match what the base `PersonFragmentIndexBinding` declares for these views. I still need to confirm that the base class exposes `nicknameText`, `phoneText`, `levelText`, `inviteCodeText`, `incomeText`, `orderText`, `versionText` and `aboutText`. If it does, the old `tv*` names would not resolve at all.

The fix is to follow the siblings, not to invent something local. I'll switch the import to `app.text.MerchantTextUtils` and call its `concatTwo` for both labels. I'll rename the field references in the constructor and in `executeBindings`, and replace every text write with `TextViewBindingAdapter.setText`. I could keep the `ProxyStringsKt` import and wrap it, but then this class would hang on to a helper package the other bindings have dropped. Adding a private concatenation in the class would split the behaviour from the shared helper in the same way. Using the standard adapter call also keeps the `TextView` write path identical to every other binding.

I'm keeping everything else as it is. The dirty-flag checks, the `0x1L`/`0x2L` bit meanings, the `setRootTag(root)` call, the queued first bind and the `ImageExtKt.loadAvatar` call on `avatarImage` all stay unchanged. The value each view receives also stays the same: `nicknameText` gets `userInfoNumberOfPriceCouponJavaLangString`, `versionText` gets `userInfoNickname`, `aboutText` gets `userInfoGetProfile`, and so on. Those pairings look mismatched against the view names, so they deserve a separate look against the layout. They are not part of this rename, and I won't reshuffle them here.

For edge cases, null values matter most. When `userInfo` is null, the following and fans strings can be null going into `concatTwo`, so I need to check that `MerchantTextUtils.concatTwo` treats a null second argument the way the old helper did. Otherwise the labels could change between an empty suffix and a literal "null". The other views receive raw values that may be null, and `setText` should accept a null `CharSequence`. The avatar is passed to `loadAvatar` even when null, as before. I also need to check that nothing else in the module still imports `app.proxy.text.strings.ProxyStringsKt` or refers to the `tv*` fields on this binding.

A test should bind a `userInfo` with known values. It should assert that each of the eight text views shows the expected string, including "关注 " and "粉丝 " joined with their counts. A second case binds a null `userInfo` and checks that nothing throws and the labels come out as the shared helper defines for nulls. At minimum, the module has to compile, because the wrong field names would already fail the build.